In isConnectionEstablished, the client gives up before the one-minute window ends whenever the wait wakes up early, such as from a spurious wakeup. It then reports a timeout although no request arrived. An interrupt is logged, and the caller loses it. The method should wait the full minute for the first request, and interrupts should stay visible to the caller.

Right now, if communicationReceived is false, the method calls wait(60000L) once inside the synchronized block. Then it checks connectionEstablished and throws NIConnectionTimeoutException if that is still false. A single wait can return early on a spurious wakeup, or on a notify that does not go with a received communication. In that case the code throws a timeout well before the minute is up. The InterruptedException handler logs and moves on. It swallows the interrupt, so callers further up never learn about it.

The standard fix is a guarded loop. I compute a deadline up front, wait on the remaining time, recompute the remaining time after each wakeup, and stop once communicationReceived is true or the time is used up. Checking connectionEstablished after the loop keeps the current meaning: a wrong request type or a real timeout still throws. In the catch, I restore the interrupt flag with Thread.currentThread().interrupt(). A test should show that an early notify without communicationReceived does not throw right away. It should also show that an interrupted caller finds its interrupt flag set afterwards.